Users can pick model files for printing from cloud storage and downloads, but only ".stl" and ".3w" files are recognised. A ".3cp" file cannot be used. When picked, it is not treated as a printable file, and a content URI with a ".3cp" display name gets no temp copy. Picking ".3cp" files should work the way ".3w" files do today. The file is copied locally if needed and opened straight in the send-to-printer screen with its display name, with no trip through the viewer. That way users can print those files from the print screen.

The print fragment's result handler decides what to do from the path string. If the URI path already contains ".stl" or ".3w", it uses that path directly. Otherwise resolveFilePath produces a path, and the file is accepted only if that path contains one of the two extensions. Then anything containing ".3w" is sent to SendFileToPrinterActivity with the display name as "Stl_File_Name", and everything else goes to the viewer. Inside the copy helper, the display name from DocumentFile chooses the temp file suffix. A name with neither extension leaves file null, the stream constructor throws, and the helper returns null. So a ".3cp" file fails at every step, and it does so because the extension checks name only the two known types.

The fix is to treat ".3cp" as a third extension alongside ".3w" in all three places. In the copy helper I add a ".3cp" branch creating a temp file with that suffix. I put it between the ".3w" and ".stl" checks, so ".stl" still comes last and wins when a name holds it. Both acceptance checks in the result handler also accept ".3cp", and the routing branch sends ".3w" or ".3cp" to the send screen. I keep the existing chain of contains() checks rather than restructuring it into a lookup by true file extension. That would change matching behaviour for names like "a.3w.stl" and is outside what's needed. The overwrite order stays as it is, and the comments are updated to say ".stl" wins because its check comes last.

Edge cases: because contains() is substring matching, a name holding both ".3w" and ".3cp" gets the ".3cp" suffix, since that check comes later. This matters little because both route the same way. A name with none of the three still makes the helper return null, as before. The picker comment should also say that acceptance is by ".stl", ".3w" or ".3cp" in the path and not by the "application/zip" MIME type.

A test should pick a ".3cp" file through the drive picker and check three things. It should land on SendFileToPrinterActivity, carry the display name such as "cube.3cp" in "Stl_File_Name", and carry an absolute path ending in ".3cp", which shows the temp copy got the right suffix. The existing ".stl"-to-viewer and ".3w"-to-send-screen assertions should keep passing, and the test name should describe the routing by extension.